The screen composables in AppScreens still go by single letters: a, l, d, V, b, e0, X, q and H. Home and children management also each have a thin one-letter wrapper, y and Z, that only forwards to homeScreen and manageChildrenScreen. Anyone reading the navigation code has to keep a mental map from letters to screens, and the comments in ActionHelpers and InfoDestination have to spell that map out. I want each screen called by a name that says what it shows, with the forwarding wrappers gone. Every screen must look and behave exactly as it does now.

Right now AppScreens exposes its parameterless screens as static methods with opaque names. Each takes (int changed, r0.p_2 composer). The settings screen "Ajustes" is a, privacy is l, the reference sources are d, the "Más" hub is V, about is b, how to measure is e0, the growth summary is X, the question agenda is q and prescriptions is H. Two more, y and Z, have no body of their own. They call homeScreen(composer, changed) and manageChildrenScreen(composer, changed), swapping the argument order on the way. The callers are SwitchLambda, which uses them for content kinds 0–2 and 7 and for the restart kinds 4 and 6–15, and InfoDestination kinds 0–4. Readers only learn what they reach from doc comments like "AppScreens.Z = manageChildrenScreen".

The fix is to name each method after its screen: settingsScreen, privacyScreen, referencesScreen, moreScreen, aboutScreen, howToMeasureScreen, growthSummaryScreen, questionsScreen and prescriptionsScreen. The bodies, group keys and contentScreen arguments stay exactly as they are. y and Z go away, and their callers call homeScreen and manageChildrenScreen directly. Keeping the wrappers under new names would just add a second name for screens that already have a good one. Renaming homeScreen and manageChildrenScreen to match the (changed, composer) order would touch more code for no gain.

The trap is argument order. The renamed screens keep (changed, composer), but homeScreen and manageChildrenScreen take (composer, changed). SwitchLambda case 6 therefore becomes homeScreen((r0.p_2) first, r0.q_2.A(1)), and case 11 swaps its arguments the same way. Kind 0, which called Z(0, composer), becomes manageChildrenScreen(composer, 0). Since changed is an int and composer is an r0.p_2, getting the order wrong won't compile, which helps. I still need to check each swapped call site by eye.

AppScreens.s, used by SwitchLambda case 5, is not one of the methods I'm renaming. I'll leave it and every other case in that switch untouched. The section comment above these methods describes which SwitchLambda kinds push which screens, and it still refers to the screens by their old letters. I'll reword it so it matches the new names. Some other part of the project may also call y, Z or the other letters. A full build will surface any stragglers, and I'll grep as well, because a comment that mentions the old letters won't break the build.

Beyond the call sites, I need to update the documentation that explains the mapping. The ActionHelpers destination comments should name the new methods, and the "AppScreens.Z = manageChildrenScreen" equation becomes just the method name. InfoDestination's class comment should list the five screens by their new names, and its switch should call them.

Nothing here changes behaviour. Every composer group key, every ScreenLambda/InfoScreens kind and every restart path must stay the same, so a test should pin that the dispatch is unchanged. For each SwitchLambda kind (0–2 and 4–15) and each InfoDestination kind (0–4), it should check that the same screen composes as before. In particular, kinds 6 and 11 and kind 0 must still reach home and children management with the changed flags passed through. A compile of the whole project is the first check.